In the carousel item transformer, the local variable `abs` is misleading. It reads like Math.abs(position), but it actually holds 1 minus that value, so it is highest for the centered item and falls off with distance. Readers of the scale and color-blend math are likely to misinterpret it. The variable should get a name that says what it measures. Behavior must not change.

Inside transformItem, after the pivots are set, the code computes `abs = 1.0f - Math.abs(position)`. That value is then used three times: as the scale factor, as the blend ratio for the icon's color filter between LTGRAY and TRANSPARENT, and as the blend ratio for the caption's text color between LTGRAY and the primary color. Calling it `abs` suggests the absolute distance from center, which is the opposite of what it holds. A reader could easily reverse the direction of the interpolation in their head, or "fix" it by mistake. The existing comment explains the inversion, but only because the name fails to.

I'll rename it to `closeness`, which matches the comment's meaning of 1 when centered and 0 one position away. I'll update all three uses and the comment wording. I'd prefer that to inlining the expression, since the value is shared and named once. The formulas stay the same, including the negative values beyond one position, so no test behavior changes. The scale at positions 0.5 and 1, given in the comment as 0.925 and 0.85, remains a valid check.